The coin record screen still issues its request the old way, through an application-held ApiManager instance, so the call is not tied to the screen's lifecycle. It should load records through the same lifecycle-aware request path the other account screens are moving to, while keeping today's refresh behaviour.

Today CoinRecordActivity.loadRecords calls ApiManager.getInstance(baseApplication) and fetches the service through baseApplication.getApiService(). Its subscriber treats only status 200 as success and keeps the existing rows otherwise. On failure it overrides onFailure, which just calls srl_drawcash.finishRefresh(false). The networking layer now takes a lifecycle through ApiManager.request(lifecycle) and exposes the service as ApiManager.apiService. The new presenters and the sibling coupon and drawcash record screens use that path, and their subscribers override onError. So I switch this screen the same way, passing the activity's lifecycle, which probably lets the call be dropped once the screen goes away. I also rename onFailure to onError.

If I missed the rename, the failure hook would probably not override anything, and the refresh spinner could be left running. A server-backed test should cover two cases. A 200 response fills the list. A failed request ends the refresh unsuccessfully and keeps the rows already on screen.